The skin detail menu's "apply skin" entry fetches its check icon through an unrelated holder class whose job is to cache the Filled.Vibration icon. That indirection is confusing. The entry should get the standard filled check icon directly, with the holder keeping only its vibration cache.

In SettingsDialogsLambda, the apply-skin row calls cc4.a with vf8.c() as the icon, followed by the spaced "skin_detail_apply_skin" label. vf8 is documented as the cache for the Filled.Vibration icon (field A), yet its c() method just returns CheckKt.getCheck(Icons.Filled.INSTANCE). Nothing is cached there; the method is a pass-through. Because it sits in a vibration holder, a reader can easily think the row shows a vibration icon.

I'll call CheckKt.getCheck(Icons.Filled.INSTANCE) inline and import CheckKt here. Then c() can go from vf8 along with its Icons and CheckKt imports, and its doc comment can lose the sentence about the check icon. I'm removing the method rather than renaming it, since a renamed wrapper would still be misplaced. Before deleting c(), I still need to search for other callers. Rendering should not change, because the same ImageVector is passed with the same arguments. A UI test could check that the apply entry still shows the check icon next to its label.